The duration formatting in the music selection list's adapter contains several stray `Long.signum(...)` calls on the computed hour values. Their results are never used, so they do nothing except confuse readers and trigger "result of method call ignored" warnings from static analysis. Please clean these no-op statements out of the time-formatting code paths: the range-selection labels and the per-song total duration. The displayed times must stay exactly the same. The goal is simpler, warning-free code that is easier to maintain.

In the adapter, each place that turns milliseconds into an hours/minutes/seconds label follows the same pattern. It divides to get a total in seconds, computes an hour value by dividing by 3600, and then calls `Long.signum` on that hour as a bare statement. Only after that does it derive the seconds remainder, the minutes, and the leftover seconds. This pattern appears for `finalHour` and `startHour` in the range-change callbacks and again for the song's total duration in the bind path. `Long.signum` is a pure static function with no side effects, and its return value is discarded each time. It has no effect on any of the values that feed the text.

The fix is simply to delete these statements. One alternative the code might suggest is to use the sign for something, such as guarding against negative durations. I don't want to do that here, because it would change behaviour, and these values come from parsed slider positions and song durations rather than anything that signum was actually checking. Another option is to pull the repeated arithmetic into a shared formatter. That may be worth doing later, but it is a bigger refactor than a cleanup should carry. Keeping the change to deleting these statements means the `finalHour`, `finalSecond`, `finalMinute`, `finalL` and `start*` computations stay exactly as they are.

Edge cases don't apply, since nothing that is computed changes. There are five call sites across the two callback blocks and the bind path, and I should catch them all so no warning remains. The second callback block also computes `finalMax2` and `startMin2`, which I'm leaving alone. A test could bind a song with a known duration, and set slider min and max values that span more than an hour, to confirm the formatted strings are unchanged.